The account search screen is written against helper and adapter calls with unclear short names, so it is hard to read and no longer lines up with the project's other screens. Those screens already use the adapter, view-binding, coroutine-scope, preference and activity utilities under readable names. There is also a bug when picking accounts for a multi-account widget. An account that is already selected, including one the widget starts with, is not always recognised as selected. Tapping it can then add it a second time instead of deselecting it. The screen should read like its siblings, and selection should toggle reliably.

Today `SearchAccActivity` drives its list through calls whose names are unclear: `evh(true)`, `ewn(...)`, `zhw { }`, `biq()`, `ylw()`, `setEditMode`/`isEditMode()`. It gets its binding through `getViewBinding()` and its scope through `getCoroutineScope()`. It checks the login with `AppPrefs.shared.hasToken()`, reaches the top activity through `vdf.iru()`, and raises the keyboard with `KeyboardUtils.egh`. The surrounding screens, such as `CodeFragment` and `RecentDelActivity`, already use `isEmptyViewEnable`, `setEmptyViewLayout`, `setOnItemClickListener`, `binding` and `AppPrefs` as an object. I want this screen on the same vocabulary. That means `notifyDataSetChanged`, `emptyView`, the `editMode` property, `activityScope`, `AppPrefs.hasToken`, `KeyboardUtils.showSoftInput`, `ActivityUtils.getTopActivity`/`finishOtherActivities` and `LockActivity.isLockRequired`. Each rename should keep the behaviour it replaces. I still need to confirm that these members really exist with these shapes on the adapter and base activity the project now uses.

The real defect is in edit-mode selection. The click handler asks `selectedAccounts.contains(displayedAccounts[position])` and removes by the same object. The pre-selected entries come from `accountsForWidget(appWidgetId)`. The displayed rows come from the accounts LiveData, which the view model probably republishes on a timer, as the code tab's comment about a 500 ms refresh suggests. So the two lists very likely hold different `Account` instances. Those instances may also differ in fields that change over time. In that case `contains` misses, a second tap adds a duplicate instead of deselecting, and the limit of three fills up with copies. I compare on `secretId` instead, for both the membership test and the removal. Using `removeAll` with the same predicate also clears any duplicate that slipped in earlier.

I also considered overriding equality on `Account`. But that would change behaviour everywhere the type is compared, including diffing in other adapters. Matching by `secretId` at this one call site is narrower and says what is meant. I also keep the `sel.size < 3` guard exactly as it is, so the cap still applies only to additions.

Two call sites need attention beyond renames. First, the direct add for the single-account layout currently wraps the account in `arrayOf(...)` and passes a bare `true`. I pass the single account and name the flag `replace = true` so the intent is readable. That depends on `addWidget` accepting one account with a `replace` parameter, which I need to check in `AppViewModel`. Second, inside `binding.run`, `getAppViewModel(this)` passes the binding, not the activity. The owner is documented as unused, so this works, but it reads as a mistake. I pass `this@SearchAccActivity`, matching the argument beside it in `replaceWidget`.

Edge cases to keep in mind start with the single-widget layout, which must still hide `tvCancel`. The multi layout must still start in edit mode with the cancel label swapped to confirm. With no widget id, a tap must still open `AccDetailActivity`. The empty view is now reached through `emptyView` and may be null before it is inflated, so the safe call stays. The accounts observer in `initData` should still redraw only when this activity is on top.

A test should pin down a few things in edit mode. Tapping an account the widget already contains deselects it, even when the list has been refreshed with new instances. Tapping it again reselects it exactly once. A fourth distinct account is refused. Confirming passes the selected accounts to `replaceWidget` without duplicates. I would also check that the empty view shows the typed keyword and that the single-widget tap calls `addWidget` in replace mode.